In the article web view client, two link-handling branches repeat the same logic: one after the user confirms the download dialog, and one for ordinary links. Each parses the URL, fires an ACTION_VIEW intent through the fragment, and ignores the failure when no app can open it. The two copies should be consolidated so this behaviour lives in one place and cannot drift apart. Link handling itself must not change.

Right now the positive button of the "article is download" dialog and the final else branch for normal links each build a Uri from the url and wrap it in an Intent.ACTION_VIEW. Each calls fragment.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. The only difference is the local variable name, webIntent in one and intent in the other. The duplication means a future tweak, such as changing how the missing-handler case behaves, could land in one branch and not the other.

I'll pull this into a private helper on the client that takes the url and does exactly what both copies do, then call it from the dialog lambda after dialog.dismiss() and from the else branch. A private instance method fits best, since both call sites already reach the fragment field and nothing outside this class needs the helper. The image-link branch still does no navigation, and the method still returns true. Behaviour stays the same. When no activity handles the link, the exception is still swallowed and logged and the user sees nothing. A test should check that both paths start an ACTION_VIEW intent with the given Uri, and that a missing handler does not crash.